When the page reloads without resetting, the fragment should scroll back to the top once, after a short delay. Rapid repeated triggers currently stack up pending scroll-to-top callbacks because the earlier one is never cancelled. Only the latest request should run.

In the non-refresh branch, BasePageFragment calls mRv.removeCallbacks with a fresh lambda wrapping scrollToTopAction, then posts another fresh lambda with a 200 ms delay. Each Kotlin lambda passed where a Runnable is expected becomes a new Runnable instance. removeCallbacks matches by identity, so it never finds the runnable posted earlier and cancels nothing. Every trigger inside the delay window therefore queues one more scroll to position 0. Those extra scrolls can also fire after the user has started scrolling again.

The fix is to keep one Runnable instance as a property that calls scrollToTopAction, and to pass that same instance to both removeCallbacks and postDelayed. I don't want to change scrollToTopAction itself, since other code may still call it directly. A test should trigger this branch twice within 200 ms and check that scrollToPosition(0) runs exactly once.